The coupon detail presenter's load method has parameter names (mall number, request URL, campaign ID) that do not describe what callers actually pass or what the coupon service expects. Callers can easily supply the wrong values. The names should say what each argument really is.

Right now loadCouponDetail takes mallNo, couponID, commonRequestUrl, couponType and campaignExternalId. It hands them straight to couponService.fetchCouponDetail, in the same order, with a LoadCallback. The names probably come from an older version of the request. The service's positions now mean coupon ID, business ID, use position, coupon type and event ID. So the first slot is labelled mallNo but holds a coupon ID, and the third is labelled as a URL but holds a use position. That is a trap for anyone who calls the method by reading its signature.

I'll rename the parameters to couponId, bizId, usePosition, couponType and eventId and keep forwarding them in the same order. Reordering the arguments instead would silently change what reaches the service and break existing callers. Renaming changes no runtime behaviour, because Java passes arguments by position. I still need to check the fetchCouponDetail declaration to confirm these meanings, and to check each caller to make sure its argument order fits the new names. A test should pin down that each of the five values reaches the matching position in fetchCouponDetail, and that errors still go to showErrorMessage.